Several methods in the streaming text-to-speech utility use vague local names and parameter names, such as str, str1 and newRegex. Most are named str, and newRegex holds clauses rather than a regex. That makes the splitting and speaking logic hard to follow and review, and in needSplit the parameter name gives no hint of what it holds. Please give these variables and parameters descriptive names that reflect their role: split pieces, clauses, the last streamed text, a single-line copy of the input, the content being checked. Behaviour must stay exactly the same.

The class has a handful of spots where names carry no meaning. Two loops that split content, first by clause punctuation and then by whole-sentence punctuation, iterate with str. splitClauses takes a parameter called str, loops with str1 and collects into a list named newRegex, though that list holds clause strings. In the streaming branch the last element of strings is pulled into a local str. The HTML check stores a newline-stripped copy of input in str. needSplit takes its text as str. None of this is a bug. It is a readability problem, and the misleading newRegex is the worst of it, because a reader expects a pattern there.

I plan a pure rename with no change in logic. The loop variables in the two split loops become piece. In splitClauses the parameter becomes content, the loop variable segment and the list clauses. The streaming local becomes lastText, the HTML copy singleLine, and the needSplit parameter content. I chose content because the surrounding code already uses content for the text being split, so the names line up across methods. I considered also pulling the two nearly identical split loops into a shared helper. I'm not doing it here, because it would change structure rather than just names and would make this harder to review as behaviour-neutral. The repeated trim-length-and-regex filter could be folded in a later change if wanted.

The edge cases are mostly about not changing semantics by accident. Each rename has to touch every use in its scope. That includes the trim() calls feeding matchesRegex, the log messages ("short string :" and "whole string:"), the speakCustom call when isFinal is true, and pendingTexts.add before sendToSpeak(true). The length check, the regex check and the continue statements have to stay identical. The comparisons in needSplit stay as they are: content.length() > MAX_LENGTH, content.length() > 500 and !content.contains("http"). I also need to make sure the new names don't shadow any field in the class. I should check that no field named content, clauses or piece exists, or at least that none is used inside these scopes.

Renaming the parameters of splitClauses and needSplit does not affect callers in Java, since parameter names aren't part of the signature. Both methods are public static, so call sites elsewhere in the project compile unchanged. Javadoc or comments that mention str by name would need updating. The needSplit Javadoc describes the rule in prose without naming the parameter, so it can stay. The inline comment about "." not matching line terminators still makes sense with singleLine.

Nothing else in the file should change. The @NonNull annotations, return types and the regex constants (REGEX_CLAUSE_COMMA, REGEX_ALL_NO_NORMAL, REGEX_HTML_TAG) stay as they are.

For tests, the aim is to pin down that behaviour is unchanged. For splitClauses, that means input containing empty segments and single-punctuation segments, checking that those are dropped and the rest keep their order. For needSplit, I'd cover isFinal true returning false, ignoreLength true with short text without "http" returning true, and long text over 500 characters returning true. Text at or under the MAX_LENGTH threshold with ignoreLength false should fall through the outer check. For the HTML check, I'd use multi-line markup so the newline stripping is exercised. Existing tests, if any, should pass without modification.